Across the app's activities, fragments and dialogs, view lookups wrap findViewById in explicit casts such as (RecyclerView) or (SearchView). These casts are redundant now that the lookup returns the needed type, so they should go. That cuts lint warnings and makes the view-binding code easier to read, with no change in behavior.

In CitySearchFragment's onCreateView, the RecyclerView for city_search_recycler and the SearchView for search_view are both fetched with a hand-written cast around view.findViewById. The same pattern appears in Android_Terms, MainActivity's dialog setup, CompassFragment, WorldClockFragment and StopWatchFragment. findViewById returns the generic type T, which is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings and clutter. This probably depends on the compile SDK being high enough to have the generic signature, and that is worth checking before the sweep.

I keep the change purely mechanical. I drop only casts on findViewById results, where the target type drives inference. Casts on other calls stay, such as getSystemService into SensorManager or the LinearLayout cast on messagemainhidelayout, because their return types aren't generic. Runtime behavior doesn't change, since inference puts in the same checkcast. The remaining files in the sweep need the same treatment, and a clean build with no new inference errors is the real check.